The inbox match tile binding only exposes its views under its current field names, such as cardview, constraintLayout, medal and textViewName. Other code is being moved to a newer naming scheme, like cardContainer, ivBadge and tvLikerTitle, and also expects to reach the tile's handler and match variables. Callers on either naming scheme should work against the same views, so nothing existing breaks.

Today InboxMatchItemBinding takes each view through its constructor and stores it once, under names like cardview, constraintLayout, frameLayoutProfile, imageViewSuperlike, imageViewCrown, imageViewUnmatch, medal and textViewName. Code written against the newer names has nothing to bind to. The sibling bindings (MatchItemBinding, PromptBinding, SettingsBinding and others) are getting the same treatment. I will add public final fields under the new names and assign them from the same constructor parameters. Each new name then points at the same view object as its old counterpart, and the old fields stay as they are. I am not renaming the old fields because existing callers still use them. I am also adding protected mHandler (a MatchesView) and mMatch (an FRMatch) so subclasses can hold the bound variables. Whether the setters or getters actually write to these still needs a look.

Some pairings are not obvious from the names: ivAvailable gets imageViewCrown, ivMore gets medal, and ivLockLiker gets imageViewUnmatch. I will wire them exactly that way and check them against the layout. A test should confirm that each new field is the same reference as its old counterpart after construction, and that mHandler and mMatch start out null.